The wallet registration form model stores the shopper's details under field names that have nothing to do with what they hold. The first name sits in apiKey, the card number in merchantUrl, the wallet id in phoneNumber, and the "is this a payment method" switch in isDebug. Anyone reading the checkout presenter sees the wallet registered under a phone number and a card built from URLs, so reviewing or changing this flow is error-prone. Every field should be named for what it actually carries, and the flow should send exactly the same values as today.

Today `startCheckout` in WalletRegisterPresenter branches on `config.isDebug`. When it is set, the presenter builds a `RegisterWalletRequest`. Otherwise it builds a `WalletRegisterRequest` and calls `registerAndCheckout`. Both branches read the form through misleading names. `PhoneDetails` is built from `merchantOrderId` and `merchantCountry`. `UserDetails` is built from `apiKey`, `environment`, `checkoutId`, `currencyCode` and `amount`. `CardDetails` is built from `merchantUrl`, `callbackUrl`, `returnUrl`, `locale`, `sessionId` and `customData`. The success handlers key the saved cards and `setMexWallet` on `view.getViewModel().phoneNumber`, and the comments even explain that "the phone number, not a server id" is saved as the wallet id.

The cause is not in the presenter. WalletViewModel was apparently shaped like a merchant checkout config, and WalletRegisterFragment's `getViewModel` pushes registration data into whichever slots exist, such as `builder.apiKey = registrationInfo.firstName`. The data is right and the labels are wrong. I could fix this inside the presenter with comments or local variables, but that leaves the same trap in RegisterNewAccountPresenter, the fragment and the pairing callback. So I am renaming the fields on WalletViewModel and its Builder to what they hold. The form fields become `firstName`, `lastName`, `nationalId`, `phoneCountryCode`, `phoneNumber`, `email`, `password`, `cardNumber`, `expiryMonth`, `expiryYear`, `securityCode`, `postalCode`, `country`, `preferredLanguage`, `merchantName`, `merchantCheckoutId`, `walletId` and `cardVerificationStatus`. The two flags become `expressCheckoutEnabled` and `isPaymentMethod`. After that, every reader is updated to match.

The dangerous part is that several old names are reused with a different meaning. The old `walletId` carried the merchant name. The old `phoneNumber` carried the wallet id. The old `merchantCountry` carried the phone number. If I rename in the wrong order, or search-and-replace naively, the code compiles and silently swaps values: the wallet could end up keyed by the phone number, or the merchant name could be sent as the wallet id. So I am working from an explicit old-to-new mapping and checking each request builder assignment against it. That covers `merchantName`, `preferredLanguage`, `walletId`, `cardVerificationStatus` and `expressCheckoutEnabled` in both branches, and `merchantCheckoutIdentifier` in the wallet-only branch.

In the success handlers, the stored wallet config, `savePaymentCards` and `setMexWallet` must all read the same `walletId`, because stored cards are looked up by that key. The server-endpoints branch constructs `WalletRegistrationDetails` directly and needs the same treatment. The `PaymentMethodFactory.create` call in the wallet-only path reads what is now `cardNumber`. RegisterNewAccountPresenter takes the last four characters of the same field. Whether the full value belongs in the first call probably deserves a separate look; I am not changing what is passed here. The comments that say "debug path" should say "payment method path", and the class doc should describe the form rather than "checkout settings".

Beyond this presenter, the same rename has to reach several other places. WalletViewModel's constructor and Builder change. The fragment's `getViewModel` assignments change, and so does its pairing check, which uses `expressCheckoutEnabled` and passes `isPaymentMethod` to `initializePairing`. RegisterNewAccountPresenter's `storeCard` and `submitRegistration` change too. Any other reader of these fields, such as the pairing callback or other screens that build a WalletViewModel, still needs a search. A leftover old name will fail to compile, but a reused name will not.

A test should build a WalletViewModel with a distinct value in every field, then capture the request handed to the service in both branches. It should assert that each request field, and each field of the user, phone and card details, carries the matching form value. It should also assert that the card storage key and `setMexWallet` both receive `walletId` on success, in both the wallet-only path and the combined path.